The finish activity keeps its loaded interstitial ad in a field named adInterstitial. That name does not match how the other ad fields and the listeners refer to the interstitial, which makes the code harder to search and read. Rename the field to interstitialAd everywhere it is used, including the listener that fills it and any comments. Ad loading and display must behave exactly as before.

When a load succeeds, onInterstitialAdLoad takes the first element of the list and stores it in ControlPanelAty_Finish's adInterstitial field. It builds a KsVideoPlayConfig with video sound disabled. If the stored value is not null, it attaches a new InterstitialInteractionListener and calls showInterstitialAd on the stored ad, passing the activity and that config. A null or empty list returns early and leaves the field unchanged. The only thing wrong is the field's name. I am renaming the field itself to interstitialAd, not adding an alias or a getter. The listener reads and writes the field directly, so a second name would only split the references.

In this listener, every read and write of activity.adInterstitial switches to activity.interstitialAd, and the class comment and the inline comment use the new name. The local variable in the null-check branch can keep its name, since only the activity field is being renamed. The field declaration lives in ControlPanelAty_Finish, and it probably has other users there, such as cleanup or teardown code. Those need a look so that nothing still points at the old name. A compile check catches any missed reference. The only behaviour worth keeping an eye on is what already happens now: the first ad is stored, it is shown with sound off, and an empty list leaves the field untouched.